The test helpers are scattered and duplicated across test classes. There are two separate substring counters that work differently. The file edit helper and the output check helper live in ClaimAndGuiTest, and other tests reach into that class to use them. CellSetupTest also rewrites the config file inline. One shared home for these helpers is wanted, so that tests stay consistent and do not depend on each other.

Today ProtectionTest counts matches with an indexOf loop that steps forward by one, so overlapping matches each count. CellSetupTest instead splits on a quoted pattern, which only counts matches that do not overlap. ClaimAndGuiTest holds edit (using "UTF-8" charset names) and has, and MembersTest uses them from there. reloadRereadsTheConfig repeats the read-replace-write by hand. I'll move has, count and edit into TestServer as static helpers, since every test already uses that class. For count I keep the indexOf loop. The needles these tests look for probably never overlap with themselves, so CellSetupTest should behave the same, but that needs a check. edit switches to StandardCharsets.UTF_8, so it no longer has to deal with UnsupportedEncodingException.

Then I delete the local copies. I add static imports in ClaimAndGuiTest, CellSetupTest and ProtectionTest, point MembersTest at TestServer, and call TestServer.edit in reloadRereadsTheConfig. No new tests are needed. The existing suites must still pass unchanged, and that shows the helpers behave as before.